The app bar offset listener for the user home screen implements an unclear interface name, `AppBarLayout.c_2`, and overrides a method `a`. It should use the real listener interface, so the code reads clearly and stays in step with the other app bar listeners.

Right now `UserHomeAppBarOffsetListener` declares that it implements `AppBarLayout.c_2` and overrides `a(appBarLayout, verticalOffset)`. Inside, it enables `swipeRefresh` on `activity.binding` only when `verticalOffset >= 0`, so pull-to-refresh works only while the bar is fully expanded. That logic is right. The problem is the opaque names. A reader can't tell which callback this is. Other names in the project are changing from `c_2` to the real Material and RxJava types too, so this unclear name is probably being phased out.

I'll switch the supertype to `AppBarLayout.OnOffsetChangedListener` and rename the override to `onOffsetChanged`. The parameters and the body stay the same. The matching listeners for `UserSquareActivity` and `TogetherActivity` get the same rename. Wherever this listener is registered on the app bar probably still needs a look, to confirm it passes the right type. A test should check two things: refresh is on at offset 0, and it is off at any negative offset.